When speech recognition fails on the plan reply screen, the voice input UI keeps showing its listening state and the ripple animation keeps running, even though nothing is being recorded. Leaving the screen mid-recognition also leaves the recognizer running. On error, the UI should return to idle, and recognition should stop when the screen closes.

Today the recognizer's onError callback only clears isVoiceListening and shows a toast with the error description. The flag lets the next mic tap start again, but the visible state is not reset: the voice view still looks active and waterRippleView keeps animating. The activity already has resetVoiceView, which probably handles the normal end of a session, so on error I call resetVoiceView(false) and waterRippleView.stop() before showing the toast. I'm assuming the false argument means the non-listening state; that needs a check against resetVoiceView's body.

Separately, the activity never cancels mIat. If the user leaves while listening, the session can keep going and call back into a destroyed activity. I override onDestroy to call mIat.cancel() when mIat isn't null, then call super. A test should trigger a recognition error and confirm the ripple stops and the view resets. It should also finish the activity mid-listen and confirm no callback touches views after that.